The login and update-password screens give no loading feedback while their requests run. The snk, policy and rule screens already show a loading indicator from the shared loading state. Login and password change should behave the same way, so users can tell that work is in progress.

LoadingStateObserver takes an activity and a show-loading callback. It reacts to a LoadingState by switching on its status. Each screen that uses it gets a secondary constructor: SnkActivity, PolicyActivity and RuleActivity each pass activity::showLoading into the primary constructor. LoginActivity and UpdatePasswordActivity now send requests from their own click listeners, the login button and the save button. They need the same hookup, and right now there is no constructor that accepts them.

I am following the existing pattern and adding one secondary constructor per activity, with imports for both. A shared interface that exposes showLoading would be tidier. But the current code lists concrete activity types, so I am keeping to that shape instead of refactoring the other three. Each activity probably needs a showLoading method whose signature matches the callback; I still have to check that. Each activity also has to observe its view model's loading state with this observer.

A test should check that a loading status calls showLoading on LoginActivity and UpdatePasswordActivity the same way it does on the existing screens.